Code that walks the connection map from ConnectInfo.getLinkMap() casts every value to ClientHandler by hand. This happens in the broadcast branch of Display and in other places too. The casts are noisy and unchecked. The code should treat the map's values as ClientHandler directly, so the compiler checks the type and the reading gets simpler.

In the broadcast branch of Display (case 1), the code iterates Display.info.getLinkMap() with forEach and then casts each value to ClientHandler. Only after that does it write sendData to the socket's output stream. The cast exists because the map's value type is not ClientHandler as far as the compiler knows. Probably the map is declared raw or with Object values. The same pattern appears in ConnectCtrl's shutdown loop, which uses a raw Iterator, and in the two combobox refreshes inside ClientHandler. The fix belongs at the map's declaration: it should carry ClientHandler as its value type, so every caller gets typed values. That is better than keeping the casts or adding helper methods.

Once the map is typed, the Display lambda can name its parameter clientHandler and use it directly. The ClientHandler import in Display is then no longer needed. The null checks on the handler and its socket stay as they are. The declaration in ConnectInfo still needs a look to confirm the key type and to confirm that only ClientHandler instances are ever put into the map. Behaviour should not change, so compiling cleanly is the main check. A broadcast to several connected clients is still worth a quick manual run.